The formatter configuration calls `isYesterday()` as a function on date-time values. Elsewhere in the codebase, simple boolean checks and getters are being reshaped into Kotlin properties. These call sites need to follow suit so the project compiles against the property form and reads consistently.

In DefaultFormatterConfigurationFactory, three configurations pick a "yesterday" formatter: TimePlusYesterday, YesterdayAt and YesterdayBefore. Each does it through an `appliesIfDateTime` lambda that calls `it.isYesterday()`. That check takes no arguments and only reports a boolean state of the date-time. It is therefore better expressed as a property, like the `itemHash` getter that is being turned into a `val` elsewhere. Once the extension or member becomes a property `isYesterday`, the function-call syntax no longer compiles. So each lambda must read `it.isYesterday` instead. I'm not adding a compatibility function alongside, because a duplicate function and property would invite drift.

The behaviour of the entries stays the same. The yesterday entry still comes first in each list, ahead of the TimeOnly, TodayAt and TodayBefore entries, and the formatter chosen depends only on the boolean's value. I still need to check other call sites of `isYesterday()`, and any similar `isToday`-style helpers, to be converted consistently. A test should pin that a date-time from the previous day selects the yesterday formatter in all three configurations, and that today's values still fall through to the later entries.